The login screen's code is hard to follow because its names don't match what things are. The driver-ID text box is named as if it were a bus-ID spinner. The background task that sends the BusDetails request has a meaningless lowercase class name. The Intent that opens the main screen is held in a variable named `Activity`. Two constant comments are broken into one word per line, and a log message uses an unexplained empty-string prefix. I want these cleaned up so the code reads clearly, with login behaving exactly as it does now.

The screen holds an `EditText` in a field called `spinner_BusId`. The rest of the code treats its contents as a driver ID. The empty-field check alerts "Please Enter the driverId.", the value is sent as the "driverId" parameter, and it is saved with `putDriverID` and passed to `MainActivity` under "key". The name is left over from when the field was probably a bus spinner, and it misleads anyone reading the click handler or the task. I will rename it `edit_driverId` everywhere it is used. That covers the `findViewById` binding, the empty check in the click handler, the request parameter in the background task, the preference write and the intent extra. The view ID `R.id.spinner_bus_id` stays as it is, because renaming it would mean editing the layout resource too, and this cleanup is meant to stay inside the Java.

The `AsyncTask` subclass is called `mainmethods`. It breaks class naming conventions and says nothing about what the class does. Its Javadoc already says it sends the BusDetails request, so `BusDetailsTask` is the obvious name, and the single `new mainmethods().execute()` in the click handler changes with it. It is a public inner class, so I still need to search the project for any other reference before renaming. I expect none, but that must be checked rather than assumed.

In the success branch of `onPostExecute`, the new Intent is stored in a local variable named `Activity`. That shadows the `Activity` class the screen extends and makes lines like `Activity.putExtra` look like static calls. I will rename it `inMain`. The extra keys "key", "key_stuts", "key_latitiude" and "key_longtitude" keep their current spellings even though some are misspelled. `MainActivity` probably reads them by those exact strings, and fixing them would mean changing that file as well.

The two constants `SB_CANCEL_RUTHERE_ID` and `SB_CANCEL_USER_ID` each have a trailing comment split into one word per line, probably by a formatter. I will join each comment back onto a single line. Their values and the constants around them stay the same.

The riskiest part is the log line in the location-connected path. It builds `msg` as `"" + LocationUtils.getLatLng(...)`, and the nearby comment says the prefix forces string concatenation. Dropping the prefix only compiles if `getLatLng` is declared to return `String`, so I need to confirm that first. There is also a quieter difference. If `getLatLng` can return null, the concatenation turns it into the text "null", but passing a null message straight to `Log.d` may throw. `getLastLocation` can return null, so I also need to check that `getLatLng` returns a string in that case rather than null. If it can return null, I will keep a guard instead of simply removing the prefix.

This is only a cleanup, so tests should confirm that nothing changed in behaviour. Leaving the driver field empty should still show the same alert, and a valid ID should still start the request. On a "Success" reply, the driver ID should still be saved to preferences and passed to `MainActivity` under "key", along with the status and coordinate extras. Bringing up location services with no last-known location should still log without crashing. A clean build is the main check that no old names remain.